The bottom-sheet view bindings still resolve their view IDs through the old application package's R class, com.pertaminalubricants.loyaltyapp. The app now lives under com.fennora.loyaltyapp, so these bindings need to point at the current package's resources. Otherwise the IDs no longer line up with the app's own generated R class, and binding the purchase, cart and filter sheets breaks.

The bind method in BottomPurchasePosBinding looks up btnBatal, btnClose, btnKeluar, textView22 and textView26. Each ID is fully qualified against com.pertaminalubricants.loyaltyapp.R.id. Before every lookup it assigns the ID to the local id, so a break out of the missingId block reports the first view that is absent. The trouble is only the qualifier. Once the package is com.fennora.loyaltyapp, the old R class probably no longer matches the app's resources. I am keeping the fully qualified form rather than switching to a bare R import. That matches the neighbouring bindings and avoids ambiguity with library R classes. The lookup order and the null checks stay exactly as they are.

Sibling bindings need the same rename: BottomDeleteCartBinding, BottomDeleteOutletItemBinding, BottomRiwayatFilterBinding, BottomQuotaFilterBinding and BottomConfirmBinding. In BottomConfirmBinding the message ID currently comes from com.baidu.ocr.ui.R, and it should move to the app's own R. Its findViewById calls also repeat the literal ID rather than using id, so both places there need the new package. I still need to check whether anything else references the old package. A test should inflate each bottom sheet and bind it without an exception. It should also confirm that when a view is missing, the error names the first absent ID.